Many names in the PGN helper code and the classes it calls do not say what they do. The board's legal-move list, the game's next-move list, the main-line check, the "undo" helper that actually cuts the game after the current move, and the tap-to-square conversion all carry names that suggest something else. Some parameters are also opaque or copied into pointless aliases. This makes the code easy to misuse. I want every name and comment to describe the real behaviour, with no change in behaviour, and the tests updated to match.

None of the behaviour is wrong; the names are. `Board.getPieces()` returns the legal moves encoded as chars, not pieces. `Board.resolveSquare(from, to, piece)` builds a move and returns it only if it is legal, with the last argument being the promotion piece or 0. `Game.getBoardChars()` returns the moves that continue from the current node, main line first. `Game.rewindAll()` clears the current node's children, so it deletes the rest of the game and does not rewind. In this file, `hasRepetition` walks from the start, always taking the first continuation, which means it answers whether the current ply is on the main line. `undoAllMoves` calls the misnamed `rewindAll` and then returns to the same ply, and its comment says it rewinds, which is wrong. `boardToPixelBounds` turns two column/row pairs into square indices and returns nothing in pixels.

Each of these names invites a wrong call. Someone reading `if (hasRepetition(g))` in `applyMove` would think the Result tag depends on threefold repetition. Someone calling `undoAllMoves` expecting a harmless rewind would lose moves. So I rename to what the code does: `getLegalMoves`, `getLegalMove` with a `promotion` parameter, `getNextMoves`, `deleteRemainingMoves` on both `Game` and the helper, `isOnMainLine`, and `coordsToSquares`. I also fix the comments that repeat the old names, including the one on `applyMove` about `4 - promote`.

There are also smaller clean-ups in the same file. `copyGameUpTo` and `replayUpTo` copy their arguments into `final` aliases (`g1`, `original2`, `originalx`, `posx`) for no clear reason. Making the parameters themselves `final` is enough, and the bodies can use them directly. `decodeBitboard(String ai)` takes a FEN, so the parameter becomes `fen`. `parsePgnString(String pgnx)` reassigns its argument and then copies it into `pgn_text`. I name the parameter `pgn` and hold the stripped result in a single `text` local. `isOpenOrViewAction` checks SEND or VIEW, not open, so it becomes `isSendOrViewAction`.

These are public names, so the callers have to change with them. `BoardController` calls `boardToPixelBounds` using a field named `autoScroll` that is really the flip flag, and tap parameters named `width`/`height` that are really the source column and row. Its `settings` field holds the `EcoDatabase`. I rename those to `flipped`, `fromCol`/`fromRow`, `lastFrom`/`lastTo` and `ecoDatabase`, along with the constructor flag and the async loader. Probably every other reader of `settings`, `autoScroll`, `lastX`/`lastY` and the old Board/Game methods needs a sweep too. `BoardTest` and `MainMenuTest` must use the new names, and the fragment's game field that `MainMenuTest` reads as `game2` is being renamed to `game` as well.

I need to be careful not to change behaviour anywhere. The square order in `coordsToSquares` stays as it is: the second pair's square comes first, and `onBoardTap` now labels that square `fromSquare`, which matches the real order. `applyMove` still returns 3 when `promote` is -1. It still passes `4 - promote` to the legal-move lookup and throws `IllegalMoveException` when `Move.isValid` fails. The main-line check keeps its loop exactly. `deleteRemainingMoves` in the helper still does nothing for a game without moves and still restores `srcPly`.

The tests should keep pinning the existing behaviour under the new names. Deleting the remaining moves at ply 2 keeps the ply at 2, keeps the sibling variation, and drops the main-line continuation. Doing the same inside the `1... c5` variation cuts only that variation. `getLegalMoves` offers four promotions, and `getLegalMove(48, 56, 3)` gives a rook promotion notated `a8=R+`. A pinned piece has no moves. `getLegalMove(32, 16, 0)` plays a non-promotion move with correct disambiguation.